Every page test starts the stub server on its own, points the predictor.server property at it, and clears and stops it afterwards. It also often keeps a private copy of the same TextView text reader. This setup is duplicated in file after file. Teardown mistakes and drift between copies are easy to make. The shared test helper should own these chores, so each test only says it wants a server.

Today DevelopmentFragmentTest's setUp calls StubServer.start(0) on a free port and sets the predictor.server system property to 127.0.0.1 with that port. tearDown clears the property and calls server.stop(0). The same four lines sit in AcMajorPaiPanTest, MajorFragmentTest, TenYearFateFragmentTest and EveryMonthFateFragmentTest. Several of those also redefine an identical private text(View, int) helper. PageTestHelper already gathers the shared chores (await, ask, addUser, resetUsers), so the server start and stop belong there too, as a startServer that returns the HttpServer and a stopServer that takes it back. I keep the order the same: clear the property, then stop the server.

Here I only swap the setUp and tearDown bodies for the helper calls and drop the now-unused StubServer import. The HttpServer field stays as it is. The other tests need the same swap, and their local text copies move to a static import from PageTestHelper. The assertions don't change, and each test should still pass against the stub on its own port.